Several method and field names across the app are misspelled, and it makes the code harder to read and search. Examples are the gallery picker helper `uplaodGallery` in the barter and advert screens, `drawMaker` in the map screen, and `editTexRepeatPassword` in the password dialog. Someone grepping for "upload" or "marker" won't find them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is now: same permission handling, same picker limits, same toasts.

In BarterAddActivity the private `uplaodGallery` is reached from several places. One is the storage-permission branch after the permanently-denied check. Another is the results loop that matches `PERMISION_WRITE_EXTERNAL_STORAGE` or `PERMISISON_READ_EXTERNAL_STORAGE` and returns. The last is the granted-permissions loop that breaks after the first storage match. The method computes its picker count as 7 minus the photo count minus 1. None of that logic needs touching. The only problem is the misspelled name, so I rename the declaration to `uploadGallery` and every call site in the file. Because the method is private, the rename can't reach anything outside this class.

The same typo appears in the AdvertsAddActivity classes, so I fix those in the same pass. I also correct `drawMaker` in MapsActivity and `editTexRepeatPassword` in SettingEditPasswordDialog. The permission constants are misspelled too (`PERMISION_…`, `PERMISISON_READ_EXTERNAL_STORAGE`), and a rename would look natural there as well. I'm leaving them alone because they are shared more widely and still need a check for uses outside these classes. Mixing them in would also widen a purely cosmetic change. I'll leave the Russian user-facing strings untouched too. There is nothing new to test. A compile proves no call site was missed, and the existing picker-limit and permission-flow behaviour should hold exactly as before.